The progress dialog's cancel handling can't use the shared dialog cancel listener. The listener takes a different callback type than the one BaseActivity receives, and it reads a BaseActivity INVALID_ID constant that probably doesn't exist. BaseActivity should use the shared listener, and cancelling should behave as it does today.

Today DialogCancelListener holds a ValueProvider and calls invoke() on it, but only when dismissOnCancel is true. It also reads BaseActivity.INVALID_ID into a local it never uses. Meanwhile BaseActivity has a CancelCallback, so it sets an inline lambda on the dialog that repeats the same logic: call onCancel() only if cancelable. That mismatch is why the listener goes unused. I'll change the field and constructor to CancelCallback, call onCancel() in onCancel, and drop the unused INVALID_ID read. I need to check whether anything else builds this listener with a ValueProvider.

Then BaseActivity can pass new DialogCancelListener(cancelable, onCancelListener) in place of the lambda, importing the class. One difference: Preconditions2.checkNotNullParameter runs before the flag check, so a null callback now fails even when cancelable is false. The lambda only touched the callback when cancelable was true. Tests should check that the callback runs exactly once when the flag is true, never when it is false, and that a null callback is rejected.